The exam entry screen has no test covering editing an existing exam or sorting the exam list by name. We need coverage showing that editing an exam updates its name and full score on the server and refreshes the list. We also need coverage that tapping the name header sorts descending, then ascending, so regressions get caught.

The test class already drives the exam entry flow through AppDriver and checks server state through d.server.store, for example the exam_sms status check. Nothing yet exercises the edit path, which starts from a row's bianji button. Nothing checks the name-column sort toggle either. I'll add one test. It opens the 成绩录入 tile, finds the 第一次月考 row, and clicks its edit button. It then checks that exam_full is prefilled with 150. It types a new name and 120, confirms with 确认修改, and expects the toast 考试修改成功. It then reads stu_exams row 502 and checks that both fields changed.

After returning to the list, I wait for the new name to appear, because the list probably reloads asynchronously. For sorting, I compare the positions of the two names in d.screen(). The first click on 考试名称 should put 第一次月考(数学) before 期中考试, since 第 has a higher character code than 期 and the order is descending. A second click should reverse it. The comment in the test records that ordering assumption, because it is easy to misread.